Creatures drawn by GenericEntityRenderer only render a skull on their head through the skull layer, so other items equipped in the head slot do not show up. Any head-slot item should render on these creatures' heads, attached to the model's body part.

Right now the four-argument constructor of GenericEntityRenderer stores the shadow model and scale, then adds a SkullLayer bound to modelBase.body. The three-argument constructor delegates with a scale of 1.0F and then adds a PlayerRenderLayer, and its comment says it runs after a SkullLayer has already been set. Because that layer only knows about skulls, head equipment in general never gets drawn. Rather than adding a second layer next to SkullLayer, which would risk drawing skulls twice, I swap it for an EquippedHeadLayer that also takes modelBase.body. That keeps the attachment point and the constructor order as they are.

The comment in the three-argument constructor has to be reworded so it talks about the head layer. The new layer class probably has to be written or checked elsewhere, and any other renderer that still uses SkullLayer needs a look. A test should confirm that skulls still render, that other helmets now appear on the head, and that the three-argument path adds exactly one head layer before PlayerRenderLayer.